The REST client no longer compiles once request bodies are built through the charset-based API: catching the old checked encoding exception is now an error because nothing in the try block throws it. Building requests should still map an unsupported charset to the generic service error.

Today `RestClientService.execute()` wraps its request work in a try block. It catches `UnsupportedEncodingException`, sets `error` to `ServiceError.UNKNOWN_SERVICE_ERROR` and logs a warning under the "MZoneForManager" tag. The body construction probably now goes through a `Charset`-based call that can throw the unchecked `java.nio.charset.UnsupportedCharsetException` and not the checked `java.io` one. Java rejects a catch of a checked exception that the try body cannot throw, so the old handler has to go.

I could drop the catch altogether, since the new exception is unchecked. I would rather keep the same recovery path, so a bad charset still ends up as the unknown service error and does not crash the caller. I swap the import, catch the new type, and name it in the log message so the logs stay accurate. The other files that move to the charset API still need checking for the same leftover catch. A test should force an unsupported charset and check that `error` comes back as `UNKNOWN_SERVICE_ERROR`.